Dragging the time bar has two problems. The anchor time recorded when a drag begins comes from where the finger is once the drag is recognised, not from where the touch started, so the timeline jumps. Near a day boundary, the hour width is based on a computed model time rather than the current local time. Both should track what the user actually sees.

Once the touch counts as a drag (the event is handled and no vertical drag is under way), the code sets isDragged and stores dragStartLocalMs from getTimeForX(point.x). By then the pointer has already moved past whatever slop the handler needs, so the anchor is offset from the place the user touched. Later movement is measured against it with dragHourToXFactor, which is fixed at touch start, so the content jumps by that offset. Reading the time at startPoint.x instead makes the anchor the point the finger first landed on. I don't need to change the flag logic. A test should start a drag at a known x, move past the threshold, and check that dragStartLocalMs equals the time at the start x.

In the day-boundary branch of the hour-width calculation, dayMs comes from m.computeLocalTime(). That is probably the model's displayed or scrolled time, not now. The comment says it must match the test in getDayWidth and getTimeForX, which is about the remaining hours of today, so it should use TimeUtils.localNow(m.getTimeZone()). Those two functions still need a look to confirm they use the same basis. A test should pin the hour width to the current local time in the model's time zone while the view is scrolled to a different time.